SettingsLoader.buildCameraConfig only accepts our own camera use-case builder type, and it reads target aspect ratio and target resolution through our own option keys. Callers that work with the library's standard use-case builders, such as a Preview builder, cannot pass them in. They end up copying options into our wrapper just to get validation. The function should accept the library builders directly. It should still reject a config that sets both aspect ratio and resolution, and it should still build a use case when only one of them is set.

Right now buildCameraConfig takes a CameraUseCaseBuilder and reads its `options`. It looks up OutputConfigOptions.TARGET_ASPECT_RATIO and OutputConfigOptions.TARGET_RESOLUTION. Because retrieveOption throws IllegalArgumentException when a key was never set, each lookup is wrapped and a missing key is treated as null. When an aspect ratio is present it also checks the resolution, since the comment says the two are mutually exclusive. From the test's expectations, setting both is probably rejected with IllegalArgumentException. The catch blocks only wrap the individual lookups, so that rejection is not swallowed.

The wrapper types are redundant with what the camera library already offers. Its ExtendableBuilder exposes getMutableConfig, and ImageOutputConfig defines OPTION_TARGET_ASPECT_RATIO and OPTION_TARGET_RESOLUTION. I'm changing the parameter to ExtendableBuilder<*> so that Preview.Builder and similar builders are accepted, and I'm switching the lookups to the ImageOutputConfig keys. I could accept only Preview.Builder, but that is too narrow. Adapting library builders into CameraUseCaseBuilder keeps the duplication I want to remove. The mutable config's retrieveOption probably still throws IllegalArgumentException for unset keys, and that is worth confirming. If it returned null or threw something else instead, the try/catch logic would quietly change meaning. The returned CameraUseCase and the rest of the body stay as they are.

Other callers of buildCameraConfig that pass a CameraUseCaseBuilder will need updating, and I should search for them. The Java test moves to Preview.Builder and sets options via getMutableConfig().insertOption. It has to pin down three cases. With both keys set, the call throws IllegalArgumentException. With only the aspect ratio set, it returns a non-null useCase. With only the resolution set, it also returns a non-null useCase. The last case matters because the resolution lookup only runs inside the aspect-ratio branch.